The upload-during-pause test in ContractDetailJobTest still delivers the picture picker's result by hand: it fetches the started intent, cycles the activity through pause/stop/start, feeds the result and resumes. The test should deliver the result the same way the host's shared picker helper does, so it stays consistent and easier to read.

Right now the test clicks btn_upload and btn_choose_picture, pulls the pick intent from getNextStartedActivityForResult, and then, inside the synchronized block on server, calls controller.pause().stop().start(), receiveResult with RESULT_OK and the file Uri, then controller.resume(). That is boilerplate that the test host can probably already do as one step through its answer helper. Keeping a private copy here means any change to how the host simulates returning from the picker would not reach this test.

I'll replace the pick lookup and the lifecycle/receiveResult/resume sequence with a single host.answer(Activity.RESULT_OK, intent with Uri.fromFile(file)). Before I do, I need to check that answer performs the same lifecycle cycling and resumes the activity, because the test next waits for progress.size() == 3 and then pauses while still holding the server lock. If answer didn't resume, that wait would fail. The call must stay inside the synchronized block so the server's reply is still held back while the screen pauses, and the test should keep asserting that the progress dialog goes away once the screen resumes.